Compose remember blocks across the app compare the slot value against an unclear marker, m_2.a, to detect an empty slot. Readers can't tell what that means. They should use the Compose runtime's own empty-slot sentinel so the intent is obvious and consistent everywhere.

This ComposeLambda builds an ActionCallback from composeItemView and infoBannerVs. It reads the slot with composer.K() and rebuilds when composer.i reports a change for either object or when the slot equals the empty marker. It then stores the result with composer.h0. Today that marker is m_2.a, typed as n1_2. Nothing in the name says it is the composer's empty sentinel; only the local variable name empty hints at it, since the nearby comment just calls it the m_2.a marker. I'll switch the import to androidx.compose.runtime.Composer and read Composer.Companion.getEmpty() instead. I'll keep the local n1_2 variable and the reference-equality check, so the rebuild condition stays the same as long as both resolve to the same object. That probably needs a check. I'll update the comment to name the new sentinel.

The same swap has to happen in every file that compares against m_2.a. That includes the text, painter, theme, countdown, datasource and automation composables, plus other files. No stray import should be left behind. A test should confirm that a remembered callback is reused across recomposition when inputs are unchanged. It should also confirm the callback is recreated when either tracked object changes.